After the login screen has been recreated (for example after rotation, or when it is opened again), login replies do not reach the screen the user is looking on. The latest LoginActivity instance should handle them, so progress and results show up correctly.

In LoginActivity, the static handler is created only when it is null. It takes this as its Handler.Callback. So the first LoginActivity instance stays bound as the callback for the whole process. When onCreate runs again for a new instance, the handler is reused, and its messages go to the old instance, not the one on screen. That instance is also kept alive through the static reference. The comment above the fields notes that the dialog is static too. The comment does not say the dialog is replaced in each onCreate; it only says the handler keeps the first instance as its callback.

I could make the handler non-static. The simplest fix that keeps the current shape is to always assign a fresh Handler(this) in onCreate. This rebinds it to the newest instance. Anything still using the old handler object would probably still reach the old instance, so that path needs a look. I am making the same change in RegistrationAccountInfoActivity and RegistrationEmploymentInfoActivity, which use the same pattern, and I am updating the comments. A test should recreate the activity, then send a login reply, and check that the new instance's handleMessage receives it.